In the list inspiration widget, the local name for the template pending intent that handles row clicks says nothing about its purpose. Give it a name that says it handles clicks, so readers can follow the row-click flow more easily. Widget behaviour should stay exactly the same.

In setPendingTemplate, ListInspirationRemoteViews builds an Intent aimed at providerClass. It wraps it in a broadcast PendingIntent with a request code from generateRequestCode(Constant.R_LIST), using FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and sets it as the template on R.id.widget_list. The local is called secondPendingIntent. That name hints at some first intent nearby, but nothing in this method has one. The comment already says FLAG_MUTABLE lets each row's fill-in intent merge its extras into this template. So the intent's job is to handle clicks, and clickPendingIntent says that directly.

This is a rename of a method-local variable, so nothing outside setPendingTemplate can refer to it. The intent, request code, flags and view id stay as they are. The other files in this change probably get similar naming cleanups, and I still need to check those on their own. No new test is needed. Any existing widget tests should still pass, and a build check is enough.